The `invoke(Object, Object)` method in `TagListContent` is hard to follow. Its parameters are named `obj` and `obj2`, which says nothing about what they carry. Several explanatory comments also refer to composer calls by short letter names such as f0, l, o0, b0 and q(false)/q(true). Those names appear nowhere in the code, which uses `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. Readers have to guess which call each comment means. The parameters and comments should match the code they describe, with no change to behaviour.

`invoke` takes two untyped arguments. In both switch cases it casts the first to `Composer` and the second to `Integer` as the changed flags. The names `obj` and `obj2` hide that, so every reader has to work backwards from the casts. Naming them `composerArg` and `changedArg` puts the role at the signature. I keep the casts and the local names `composerScope` and `changed` as they are, because they are already clear and the rest of the body uses them.

The comments are the bigger problem. One explains the order of the layout blocks as "f0, then l or o0". Another says each branch "calls b0 … and then q(false)". A third says "One q(true) for each f0 above." The code right below each of them calls `composer.startReusableNode()`, `startReplaceGroup(-457245491)` and `composer.endNode()`. The comments still make sense once I map each short name to the real call. That mapping is clear from the surrounding code: the opening node call pairs with `endNode` at the end, and the replace group pairs with its end. So I rewrite each comment using the real method names and leave the explanation itself unchanged.

I considered renaming more locals or restructuring the blocks the comments describe, for example pulling the repeated node setup into a helper. I decided against it. That would change the emitted composer call sequence, and these comments exist to document that exact order. Keeping the work to names and comments leaves runtime behaviour the same. A parameter rename on an override does not affect callers, since Java calls by position. `Function2.invoke` is still overridden with the same erased signature.

No other file needs to change. The only thing a test could pin down is that nothing changed: the composable should emit the same UI for both variants, including the empty-tags text only when both `filteredTags` and `selected` are empty. Existing rendering tests, if there are any, should pass without edits. I still need to check whether they exist.